When a member leaves the style-swipe screen, the open swipe session on the server is never closed, so sessions stay open indefinitely. Ending the screen should reliably end the session. A test should also cover a full swipe session, including the recorded likes.

In StyleSwipeViewModel, endStyleSwipeSession runs its work in viewModelScope.launch. It is called from the screen's onDestroy. By that point the fragment manager has already cleared the view model when the screen was removed, and that cancels viewModelScope. The launched coroutine is therefore cancelled before it reaches the network call, and the server session stays open. Passing NonCancellable as the launch context lets the body run even though the scope is already cancelled. The existing early return when no session was ever started stays the same. An alternative would be moving the call earlier in the lifecycle, but onDestroy is probably where the session should end.

The test signs in a member and opens the style-swipes view. It checks that exactly one session is open on the server. It then likes, dislikes and likes, asserts the three recorded swipes by item id and type, and navigates up. Finally it asserts that zero open sessions remain. The fake server probably needs helpers for these checks, and fixture items 42001 to 42003 need to be set up as well.